DeviceManager.start() chains its device registration and fetch through single-letter calls (q, F, v, D) on types whose names mean nothing, so the flow is hard to read or debug. The rest of the background-music code is moving to standard RxJava 3. This method should read the same way: a flatMap, then subscribeOn io, observeOn main, and subscribe. Its behaviour should not change.

Today start() registers the device with requestProxy.registerDevice(uuid, false). It then uses q to chain fetchDeviceRest(uuid), F to run on MusicSchedulers.io(), v to deliver on MusicSchedulers.main(), and D to subscribe with a success handler that calls onDevice and an error handler that logs "Device start failed". Those letters match what the neighbouring files now spell as flatMap, subscribeOn, observeOn and subscribe. The surrounding poller and manager have already switched to RxJava 3 Single and Disposable. So the sensible fix is the same mechanical rename here, not a restructure of the flow.

Whatever registerDevice returns needs a look to confirm it is now an RxJava 3 type (probably Single) that offers these operators. The casts to Device and Throwable stay. The result of subscribe is still not kept, so nothing can dispose it. A test should check that onDevice gets the fetched Device on main, and that a failure in either registration or fetch is logged and does not throw.